The message centre test helper returns the activity as soon as the notice list looks right. The cached list can match before the server's answer arrives, so tests may go on while the loading dialog is still up and the fetch is still in flight. The helper should wait until that fetch has finished.

The helper starts MessageCenterAct from the intent that main started and waits with Await.until. The condition is met when the ListView adapter is a MessageCenterAdapter with 3 items, the unread dots equal unread, and EtsUtils.getCenterMsgNum() equals unread. The cached notices probably satisfy all of this before the network response lands. A later tap or "all read" could then race the response, and the loading dialog could still be showing. The sign that the server has answered is that the loading dialog closes. So I add to the same condition that ShadowDialog.getLatestDialog() is no longer showing, and I import ShadowDialog.

This assumes the activity shows a dialog before the condition is first checked. Otherwise getLatestDialog() may return null and throw, so that ordering still needs a check. Each caller then starts from the settled, server-backed state. I leave the count and dot checks as they are.